The environment settings panel is hard to use: it sits at the bottom of the screen but is boxed in by a margin on every side, leaving a strip too narrow to show its rows. It should span the full screen width and keep only the clearance from the top.

Inside EnvironmentSettings, the inner Column is padded by 100.dp on all four sides and then aligned BottomCenter with fillMaxWidth and a surface background. Because the padding comes before fillMaxWidth, the column's width is the screen width minus 200dp. It also floats 100dp above the bottom edge. On a narrow screen that leaves very little room, so the rows inside get squeezed or clipped. The only margin that really matters is the one at the top, so the panel doesn't cover the whole screen.

I'll change the padding to top = 100.dp only. Now fillMaxWidth gives the full width and the panel sits flush with the bottom. Shrinking the margin to something like 16.dp on every side would still cost width for no gain. I'm adding a short comment so nobody puts the all-sides padding back. One thing to check is whether the panel now sits flush against the system navigation area at the bottom. A UI test should confirm that the column's width equals the container width and that its bottom is aligned with the container's bottom.